The app-select checks across the HEGO GUI controllers and panels write out the fully qualified com.valsalor.lcs.application.LcsHego4 at every use of its constants. This makes long conditions hard to read and review. The same checks should read cleanly, and behaviour must not change.

In PreCATRaiseLowerPanelController, isPostCATNotUsed compares appSelectValue.displayableString() with String.valueOf of APP_SELECT_PRECAT_ONLY and APP_SELECT_PRECAT_LOAD. Each constant is spelled with its full package path. That puts one boolean expression on a single very long line. The same pattern appears in the sibling controllers, PostCATMenuItemController, EnablePostCATControlController and the two PID edit panels, which write LcsHego4.PRE_CAT_STATE out the same way. The fix is an ordinary import of com.valsalor.lcs.application.LcsHego4 in each file and the short class name at each use. I prefer that to a static import: it keeps the owning class visible at the call site and matches how LcsHego is already imported in the PID panels.

Semantics stay the same. The same constants are compared with the same equals calls and the same boolean structure. No test logic changes. Compiling and running the existing visibility tests should be enough. I still need to check for any name clash with an existing class called LcsHego4 in these packages.